In KFileOut.close(), the loop that writes buffered text one line at a time carries an offset variable that is always zero and a temporary string that is used only once. Readers can mistake the offset for real state. The method should be simpler to read and write exactly the same file output.

In close(), the loop finds the first "\n" in text and prints text.substring(index2, index) through a local str. index2 starts at 0 and is set back to 0 on every pass, so it never holds anything else, and the substring always starts at the beginning of text. str is assigned and printed right away. Neither adds meaning, and index2 suggests a moving start offset that does not exist. I will drop both and call outFile.println(text.substring(0, index)) directly, keeping the single index variable. I am not restructuring the loop further, for example by splitting the whole buffer at once, because that could change how the trailing-newline case ends the loop.

Behaviour stays identical. When index is 0 (an empty line), the call still prints an empty line, as before. A test should write text with several lines, an empty line in the middle and a trailing newline, then check that the file contents match what the current code produces.